Setting variables on the polar question screen's binding by their BR id has no effect today. Passing eventHandler, textColor or viewModel through the generic variable-setting path should reach the matching typed setter, and the call should report whether the binding accepted that id, just as the typed setters already work.

This binding class only has typed setters, setEventHandler among them, which store the value and mark a dirty bit. A caller that goes through the generic setVariable(int, Object) entry point, such as a layout include or code that holds the binding as a plain ViewDataBinding, never reaches those setters. The value is dropped, so the text color and view model never bind. My fix is to override setVariable and dispatch on BR.eventHandler, BR.textColor and BR.viewModel, casting the value to PolarQuestionFragment.EventHandler, Integer or PolarQuestionViewModel. It returns true for a known id and false for any other, following the data-binding compiler's usual if/else-if shape, with @Nullable on the parameter.

A null value still goes through, since the casts accept null. The Diet Plan, Fluid Intake and Add Note bindings get the same override covering their own variables. A test should check that each of the three ids calls the right setter, that a null value is passed through, and that an unknown id returns false and leaves the state unchanged.